The WeChat Pay flow in the ride-card purchase screen passes a hard-coded placeholder string as the WeChat app ID. The payment and the other WeChat screens should all use one real, shared app ID, so that payments work and the value cannot drift between screens.

Right now RideCard8ViewModel's onResult builds the WeChat API with WXAPIFactory.createWXAPI(activity, "YOUR_WX_APP_ID") and then calls registerApp with the same literal. That is a placeholder, not a registered ID. The likely result is that registration and the PayReq that follows cannot reach a real app. The same pattern repeats in other view models and in ShareHelper, and the placeholders are not even the same string. ActivitiesViewModel uses "WECHAT_APP_ID_PLACEHOLDER" and ActivitiesDescViewModel uses "WX_APP_ID_PLACEHOLDER". So the ID has to live in one place.

I'll point both calls in this class at AppConstants.WX_APP_ID from lib_base's config package and add that import. I'd rather not put a fresh literal in each view model, because that is exactly how the copies drifted apart. The installed-app check and its toast stay as they are. To test, I'd assert that the ID passed to createWXAPI and registerApp here matches the shared constant used by the other payment screens and ShareHelper.